On the transfer receipt image, any foreign-currency transfer gets the currency title in the account/currency field, even when that field actually shows an account or phone. Only third-party Banesco transfers in foreign currency should show the currency title. Other transfers should keep their normal account or phone titles, so receipts label the value correctly.

Today the `when` that sets `textViewNumeroCuentaMonedaTitulo` checks `isMonedaExtranjera` first. It returns `recibo_operacion_moneda` for every foreign-currency transfer before the `isInmediata` branch is ever reached. The current comment says this ordering is deliberate, so an immediate foreign-currency transfer gets the currency title. But the value printed under that title is probably only the currency for `TERCERO_BANESCO` transfers. For other types it is still an account or phone number, so the title is wrong for them.

I'll narrow the first branch to foreign currency plus `tipoTransferencia == Transferencia.Tipo.TERCERO_BANESCO`. The cases that no longer match then fall through to the existing immediate and default branches, so an immediate foreign-currency transfer now gets its account/phone title. I could reorder the branches instead, but the condition then still wouldn't be tied to the type whose value is really the currency. The comment needs rewording to match. Whatever fills the value field should probably be checked for the same condition. Tests should cover a foreign-currency TERCERO_BANESCO transfer getting the currency title, and foreign-currency transfers of other types, immediate and not, getting the title from the later branches.